When a device cannot create the virtualizer, bass boost or reverb effect, applying the stored sound settings fails at the first missing effect. The equalizer preset and the remaining settings should still be applied, and missing effects should simply be skipped.

The apply path in EqualizerManager calls instance.getVirtualizer().setStrength, instance.getBassBoost().setStrength and instance.getReverb().setPreset directly. Each call sits in a try block, but those blocks catch only IllegalStateException and IllegalArgumentException. A failed effect creation probably leaves the field null, so the first call on it throws a NullPointerException. None of the catches handle it, and everything after that point in the apply is lost. I could add a NullPointerException catch, but that would also hide real bugs. A plain null check before each call says what I mean: if the effect is absent, skip it. The existing catches stay in place for effects that exist but reject a value. The stored setting should still be recorded, so getReverbSetting keeps its value.

A test should null out the virtualizer, bassBoost and reverb fields and then choose an equalizer preset and a reverb. It should assert that the equalizer band levels match the preset and that the reverb setting is kept, with no crash.